The Robolectric app tests each carry their own private copies of the same helpers: a touch-tap for compose-drawn buttons, a check for whether a tip appeared as a snackbar or a toast, and a keypad lookup. They also sleep with a bare pass(600) before clicking a view again. This duplication makes the tests drift apart and hides why the waits exist. The points test should rely on shared helpers from the common test base and state plainly that the waits exist to get past the app's click throttle. Its assertions must stay the same.

Right now the points test defines its own tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre using SystemClock.uptimeMillis, then calls pass(500). Before each repeated click it calls pass(600), both in tapSubmit and before tapping the first row of the mall list. The withdrawal check inlines the snackbar-or-toast test by comparing ShadowToast.getTextOfLatestToast() with the tip and searching the texts of the withdrawal screen. The common settings test and the home test carry near-identical copies, so I am moving these helpers into AppTest. The base class now has tap(View, x, y), tipShown for a View or an Activity, and a named wait, pastClickThrottle.

I want pastClickThrottle to be a real Thread.sleep(600) and not pass(600). The app throttles clicks with RxJava throttleFirst over 500 ms of real time. Advancing the main looper does not move that clock, so the name and its doc comment should say that. In this file I keep a thin tap(View) that forwards the view's centre to the shared tap. It keeps the call sites short, and the compose buttons still get a real touch. The three imports that only the removed code used, SystemClock, MotionEvent and ShadowToast, can go.

The withdrawal check becomes tipShown(withdrawal, "最低需使用100积分"). That checks the decor view's texts, where the old code checked texts(withdrawal). This is probably equivalent, or slightly broader for a snackbar. The test should still pin down the same things: the mall shows 490.00 and the stub user holds 490 points, the details dialog opens after the throttle, and the below-minimum error appears for 50. The later steps of the flow should keep passing. The other test classes are updated alongside so they drop their private copies.